After signing in, creating or updating an account, or loading a feed that names an account, the session never learns about an account it does not already know, so that account stays missing. The user's accounts should be fetched when this happens. Separately, the chosen active account should only ever be a read-later account.

Several callers run `hasAccountFor(service, userId)` and ignore its result. These are `LoginCallback`, `AccountUpdateCallback`, `AccountCreateCallback` and the feed metadata path in `FeedUpdateTask`. The check is a pure lookup in `accounts` keyed by service and user, so those calls have no effect. The intent was plainly "make sure we have this account". I will add a small method on `UserSession` that checks the lookup and, only on a miss, calls `fetchUpdates((Runnable) null)`. The cast picks the overload, and no callback is needed. A null service is skipped, since feed metadata may carry no account key. I prefer this to pasting the condition into each of the four callers.

Those four call sites then switch to the new method. In the loop that picks the active account over the service list, the first account found is used today, whatever kind it is. I will restrict that choice to accounts where `isReadLater()` is true.

Tests should show three things:
- An unknown service and user pair triggers a fetch.
- A known pair does not.
- A null service does nothing.